The log-sending mail account's password is hardcoded as a placeholder inside the app, so it cannot be set without rebuilding. The password should come from a setting. The mail test should then check that the app really authenticates with a configured password, instead of running against a server with authentication turned off.

The app builds its GMailSender with a fixed address and a placeholder password. The MailTest startServer method starts GreenMail on a loopback SMTP setup with authentication disabled, so it never checks which credentials the app sends. Once the user and password are read from the mail.smtp.user and mail.smtp.password system properties, a test server that accepts anything would hide a wrong lookup or a silent fallback to the placeholder.

In the test I stop disabling authentication and drop the now-unused GreenMailConfiguration import. After starting the server, I register the logs@mail.example account with a known password and set mail.smtp.password to match. I leave mail.smtp.user unset, so the app's default address is used; that address must equal the registered login. The test should pin down that the message goes through only with the configured password. A case where the password property is missing, and delivery fails, would show the placeholder is not accepted. System properties persist across tests, so clearing mail.smtp.password afterwards probably needs a look.